The cost helper is harder to read than it should be. The chat text method spells out the full package path for `Component` at every use, and the item-removal method declares a counter only to overwrite it immediately. Tidy both without changing behaviour.

In the charge method, `remaining` is set to `needed` and then at once replaced by the result of `take` on `inv.items`. I can start `remaining` from that call directly. The offhand `take`, `setChanged` and client sync that follow stay as they are. The earlier `count(player, item) < needed` guard still returns false first, so the order of removal does not change.

`costText` writes `net.minecraft.network.chat.Component` four times. I want to use the short name, which needs an import of that class at the top of the file. If the import is not already there, I add it, and I check that no other `Component` type is imported that would clash. The translation keys `tpacost.cost.free` and `tpacost.cost.value`, and the arguments `COST_AMOUNT.get()` and the item's description id, must stay exactly the same. No new test is needed. The existing behaviour of charging and of the free versus priced text should simply keep passing.